On the data consumption screens, the "book data pass" button's label gets cut off with an ellipsis (for example "Dat…" instead of the full word). This happens because the button is fixed to a narrow width. The button should still keep at least that width, but it should grow so the whole label fits on its single line. The card's value and meta-info text styles also appear to be swapped and need to be corrected.

Today PrimaryButton picks its width one of three ways. An explicit `width` wins. A BEFORE_TEXT icon makes it wrap its content. Every other case fills the available width. BookDataPassesContent passes `width = ColorTokens.spacing.extraExtraLarge` with `maxLines = 1`, so the button can never be wider than that token. A longer label gets ellipsized. What the caller really wants is a floor, not a fixed size. So I'll add an optional `minWidth: Dp?` defaulting to null and map it to `widthIn(min = minWidth)`. That makes the button at least that wide but lets it wrap to its content. It sits after the `width` branch, so an explicit width still wins, and before the icon and fillMaxWidth branches. I'll update the comment to match.

Defaulting to null keeps every existing caller's behaviour the same. The booking screen then switches from `width` to `minWidth`. Separately, both view models have the valueTextStyle and metaInfoTextStyle arguments of DataConsumptionCardConfig swapped, so I'll swap them back. In the detail job test I'll seed a pass expiry so the remaining-time text is stable and assert it. I'll also read the button's text layout and assert that its first line is not ellipsized.